The Remove Ads screen now uses a single binding whose five purchase buttons are numbered one to five, but the plan click handler still refers to the old, inconsistently named buttons through an old activity field. As a result it no longer matches the activity and will not build. Each plan tap should start the purchase flow for its own numbered button, week through year and then the one-time product, so that every plan still buys the product the user chose.

In PlanClickListener, each branch of the click handling checks SubscriptionUtils.isSubscribed(). It then checks that activity.billingClient is non-null and ready, and calls activity.launchPurchaseFlow with a button taken from activity.activityRemoveAdsBinding. If the client is not ready, it calls handleBillingUnavailable. The buttons it passes are buttonWeek, buttonMonth, buttonThreeMonths, buttonYear and buttonPlan4. The activity now holds its views in a field named binding, of type ActivityRemoveAdsBinding, and that class exposes the purchase buttons only as planButton1 through planButton5. Its documentation says buttons 1 to 4 are the week, month, three-month and year subscriptions and button 5 is the one-time product. The activity also sets these listeners on planButton1 and onward instead of the old buttonRemoveAdsBuy1. The listener is the part still using the old names, so it cannot compile.

The fix is to point each branch, in order, at the numbered button for the same plan. Week becomes planButton1, month planButton2, three months planButton3, year planButton4, and the old buttonPlan4 becomes planButton5. The mismatch between the old "Plan4" name and the new "5" is exactly why the order matters. The activity's comment says listener indices 0 to 4 map to buy buttons 1 to 5, and that any index of 5 belongs to the close button. I leave the subscription check, the null-before-isReady ordering and the fallback alone. I also won't add an alias field for the old binding name in the activity, since that would keep two names for one thing.

launchPurchaseFlow probably picks the product from the button it receives, so I still need to check that it and any other callers use the new field names. A test should pin down that a tap on each index starts the purchase flow with the matching planButton, and that the unready-client path still reaches handleBillingUnavailable.